Two warnings in the resource loader say "StateHandler" where they should say "Resource": "Invalid StateHandler …" and "Texture StateHandler '…' already mapped!". The wording is misleading when reading logs. These messages should talk about resources, so a warning says plainly what went wrong.

In the loading loop of class dw, each entry of resourceList is cast to StateHandler, and `Log.warn` fires for any entry where `isDone()` is false. The message reads "Invalid StateHandler " plus the object. In `mapTexture`, an id already in `textures` produces "Texture StateHandler '" + id + "' -> " + texture + " already mapped!" and the method returns false. Both messages describe a resource or texture problem, but the wording names the handler type. That probably happened through a broad rename of the type that also caught string literals.

I'll change only the word inside the two literals to "Resource". I'll leave the casts, the `isDone()` check, and the `textures.containsKey` logic as they are, so behaviour is the same and only the log text changes. Other strings in this file, and probably in other files, may have picked up the same wrong word, so I should search the project for "StateHandler" inside quotes. A test could call `mapTexture` twice with one id, check that the second call returns false, and check the warning text if logs can be captured.